The sticker pack download code does not build. It imports Observable and AndroidSchedulers from packages the project does not provide. It also reads and writes a `uiMode` property on progress indicators that the indicator views do not expose under that name. Sticker pack downloads need to compile again and keep updating their bound progress views as before: progress while downloading, idle on failure, complete on success. The same progress-indicator calls need to match across the template download code and adapters, so the whole app builds.

StickerPackResource streams download progress through an Observable. It keeps weak references to the views bound to the pack. For each view whose tag equals `id.hashCode()`, it switches a ProgressIndicator into PROGRESS on start and calls `setProgress` on each update, inside `runOnUiThread`. It then observes on the main thread. On error it sets IDLE and invokes the callback with `(null, -1)`. On completion it sets COMPLETE and invokes it with `(this, 1)`. Two things break this. The imports `reactive.Observable` and `schedulers.AndroidSchedulers` are not the RxJava packages; the new network helper, for example, uses `io.reactivex.Observable`. And the callers assign `uiMode`, while TemplateDownloadView and TemplateInnerDownloadView override a property spelled `UIMode`, so the names never line up.

I'll point the imports at `io.reactivex` and `io.reactivex.android.schedulers`. For the mode, I'll settle on explicit `getUIMode()` / `setUIMode()` functions on ProgressIndicator instead of trying to reconcile the casing of a property. This file already calls `setProgress` as a function, so a function-style interface fits what's here. It also avoids a Kotlin property named like a type. The implementing views turn their setter and getter into overrides. TemplateInnerDownloadView's init call becomes `setUIMode(state)`, and it still has to run after `bind`, because the setter touches `binding`. TransitionTemplateModel and TransitionTemplateAdapter get the same renames, including `progress =` becoming `setProgress(...)`. The ProgressIndicator interface itself probably needs its declarations updated, and I should grep for other `uiMode` users.

The tag guard against reused views and the "only switch to PROGRESS if not already" check stay as they are. A test should drive a fake download and assert three things: a matching-tag indicator ends in PROGRESS, then COMPLETE with callback code 1, or IDLE with -1 on error; and a view retagged for another pack is left untouched.